The airplane-mode check in SystemWrappersTest is unreliable. When another test has already used TelephonyManagerEx in the same process, the broadcast goes to that earlier app, and the test fails or reads the wrong intent. It should pass no matter which tests ran before it.

TelephonyManagerEx.getInstance(app) hands back a singleton held in the static field instance. The first caller in the process creates it with its own context. If an earlier test already created it, setAirplaneMode(true) sends the broadcast through that older app, not the one this test checks. The test then reads getBroadcastIntents().get(0) on the current app. That list can be empty, or its first entry can be some other intent sent earlier in this test. Either way the result depends on test order.

I'll set TelephonyManagerEx.instance to null before the call so the singleton is rebuilt against this app, and add a comment saying why. I'll read the last broadcast intent rather than the first, since this test may already have sent other intents. I'll also assert that its action is "android.intent.action.AIRPLANE_MODE" before checking the "state" extra, so an unrelated intent can't pass. Writing to the field directly assumes it is reachable from the test package. That still needs a check.